Opening the skill centre and leaving it before its skill list has arrived crashes the app. This happens, for example, when a user who is not signed in has the request refused, or simply when the server is slow. Backing out of a screen early is ordinary behaviour and should never end the app. The late reply should be ignored quietly.

In SkillCenterFragment, the callback passed to viewModel.fetchSkills runs whenever the reply comes in. It immediately calls refreshLayout.refreshFinish and loadMoreFinish and then clears the list. If the user has already pressed back, the fragment is no longer added, so touching its views or context probably throws. Because the callback is delivered through Rx, nothing catches that error, it reaches RxJavaPlugins' default handler, and on a device that ends the app. The simplest fix is to return at the top of the callback when isAdded() is false. The fragment already owns the callback, so this is more direct than disposing the subscription from onDestroyView. That might still be worth a look later. A refused request and a successful one go through the same callback, so one check covers both.

The test in SkillTest has to reproduce the timing. It launches the app from AppHost.LAUNCHER, agrees, and waits. It then holds the lock on Backend.class, which probably stalls the fake server, while it opens SkillCenterActivity and presses back, so the reply lands after the screen is gone. An RxJavaPlugins error handler collects anything unhandled, and the test asserts the collection is empty after a further wait. The handler is reset in a finally block so other tests are not affected.